The date pattern strings ("LLLL", "yyyy", "yyyyMM", "yyyyMMdd", "d", "EEEE") are typed out separately in each calendar fragment, grid adapter and day view. Each screen should get its pattern from one shared definition, so the screens cannot drift apart and comparisons between formatted dates still match.

In TestCalendarFragment.updateCalendar I build a monthFormat with "LLLL", a yearFormat with "yyyy", a monthYearFormat with "yyyyMM", and later a df with "yyyyMMdd" to walk the days from firstCalendarDate. CalendarFragment, both grid adapters, DayFragment and ThemeFragment repeat the same literals. Some of these strings are used as keys for comparison. The grid adapter's comment already says currentMonthString must use the same form for the match to work. If one copy of a pattern is changed, it breaks without any error. TrackerLab already provides dateToString, so I am putting the shared pattern constants there instead of inventing another holder class.

Here I only replace the literals with the TrackerLab constants. Each constant must hold exactly the old string, so the output does not change. I am keeping the SimpleDateFormat instances local and constructed with the default locale. Caching them as statics would bring in thread-safety and locale-change issues I don't want to deal with here. The sibling files change the same way. A test should check that each constant equals its old literal, so the zero-padded month keys and the "LLLL" standalone month name stay the same.